A frozen player's client should unfreeze once the Tung Tung Tung Sahur is gone, and stay frozen while it is still present. Today this is only checked when no Sahur ever existed, not when one that was there is removed, which is what happens in real play.

The current freeze tests cover two separate, static cases. In one, no Sahur is ever spawned: the player is partially and completely frozen, and one tick later both client flags are false. In the other, a Sahur is spawned at distance 5 and turned with m_146922_(0), whose exact meaning is unclear but which probably sets its facing. After a tick, partiallyFrozen is still true. Neither case checks the move from present to gone, and that move is what players actually see. So an unfreeze that only works when no Sahur ever existed would pass both tests.

I am merging them into one test. It spawns and turns the Sahur, freezes both ways, and ticks once so the client syncs while the Sahur is there. It then asserts that both flags are set. Next it removes the Sahur with m_146870_, ticks again, and asserts that both flags are cleared. The other files change how the clearing is driven. I still need to check that removing the entity leads to the client being unfrozen within that one tick.